Leaving a light mode does not give the screen back to its normal brightness. The lamp, screen, police and traffic light modes all force full brightness. When the window had no brightness override of its own beforehand, the usual case, turning the lamp off or leaving the mode keeps the screen at full brightness. Switching straight from one mode to another also skips the cleanup. After any light mode ends, the screen should return to whatever brightness it had before.

In ModeLampLightView, raiseBrightness records the window's screenBrightness into savedBrightness and then sets it to 1. turnOff and stopMode write the saved value back only when it lies from 0 to 1. A window that never set its own brightness reports -1, which is BRIGHTNESS_OVERRIDE_NONE. So in the common case the check fails, nothing is restored, and the override of 1 stays in place. The comments even describe rejecting negatives as intended. I don't want to drop the check entirely. Instead I'm widening the lower bound to BRIGHTNESS_OVERRIDE_NONE, so -1 is written back and the window returns to following the system setting. Anything below -1 or above 1 is still ignored.

One consequence: if raiseBrightness never ran, savedBrightness is still -1 from its initializer. turnOff or stopMode would then set -1, which means "no override", and that seems harmless. I'm rewording the field comment and the raiseBrightness comment to match.

The same bound has to change in ModePoliceLight, ModeTrafficLight and ModeScreenLight, along with their comments. ModeScreenLight calls setAttributes unconditionally. MainActivity currently calls only release on the outgoing mode, so it should call stopMode first, otherwise switching modes never restores brightness.

A test should start a mode with the window at -1, stop it, and expect -1 again. It should also check that a saved 0.4 comes back as 0.4, and that a value outside -1 to 1 is not applied.